The questionnaire finish screen crashes when there is no parent task completion message, because that value can be null and the code assumes it is not. A missing message should behave like an empty one and show the regular finish screen text.

In setFinishScreenText, QuestionnaireActivity checks parentTaskCompletionMsg.isEmpty() before picking which text goes into tvFinishMessage. The existing comment says the field must be non-null because it is dereferenced there. That does not always hold: when no parent completion message is passed in, the field is null, and the isEmpty call throws before the fallback can run. I don't want to force a default value wherever the field gets assigned, since that would mean tracking down every path that sets it. A null-tolerant check at the one place it is read is simpler. TextUtils.isEmpty covers both null and "", so both fall back to the else branch that uses finishScreenText.

I'll also rewrite the comment so it no longer claims the field must be non-null. Probably TextUtils is already imported in this activity; I need to check and add the import if it isn't. A test should show three things. A null message doesn't crash and shows finishScreenText. An empty message does the same. A non-empty message is still resolved through Utils.getStringKeyValue and rendered as HTML.